The "同步设备模型" (sync device model) endpoint on the device ledger controller only runs the existing device-model sync. Devices newly added to the device table are never synced into the device tree tables. Calling this endpoint should do both, so the tree stays in step with the ledger.

Right now `syncDeviceModel` in `BusDeviceCopyController` calls only `busDeviceCopyService.syncDeviceModel()` and returns its boolean. `NewAddBusDeviceCopyServiceImpl` extends `BusDeviceCopyServiceImpl`, and its doc comment says it syncs the device table into the device-tree tables. It is not annotated as a bean, so nothing can inject it. I'll register it as `@Service("newAddBusDeviceCopyService")` and inject it in the controller by field name with `@Resource`, typed as `BusDeviceCopyService`. That lets name-based resolution pick the subclass even though two beans share the interface.

The plain `busDeviceCopyService` field probably still resolves by its own name. I need to check that the existing implementation's bean name matches it, because otherwise injection becomes ambiguous. In the endpoint I'll call the new-add sync first and ignore its result. The response stays tied to the original sync, so clients see the same contract. A test should hit `/busDeviceCopy/syncDeviceModel` and assert that both the model sync and the tree-side rows are updated.